Rows on the order confirmation (checkout) screen are built from SettingLayout, and a row can ask to wrap its own height through the root_height_wrap attribute. Nothing checks that this request survives inflation, where the parent hands the row its own layout params with a fixed or matching height. We need a regression check that such a row still ends up wrapping its content once it sits in its parent.

When the inflater builds a row, it creates the view from its attributes first and only then adds it to the parent with the layout params from the XML. So SettingLayout reads root_height_wrap in its constructor, before it has any layout params. The params the parent passes in addView would normally replace whatever height the row wanted. For the flag to have any effect, SettingLayout probably has to enforce it when params are set or when it is attached. That needs a look in SettingLayout itself, but this work touches only the test file. The point here is to pin that behaviour down so a later refactor of SettingLayout cannot quietly drop it.

I want the test to mirror the inflater's order, not inflate a real layout. Inflating depends on a specific checkout XML, and that would hide which step loses the height. I build a plain LinearLayout as the parent. I construct the row with an attribute set carrying root_height_wrap set to "true", using Robolectric.buildAttributeSet. Then I add it with MATCH_PARENT width and an explicit height of 150, a fixed value that is clearly not WRAP_CONTENT. The assertion is that the row's getLayoutParams().height is WRAP_CONTENT afterwards. It lives beside the existing order confirmation tests because that screen is where these rows are used.